Nothing in our tests covers what happens when a user backs out of the face recognition step and confirms the quit prompt. We want a test showing that pressing back on FacialRecognitionActivity and then confirming the quit dialog with its positive button ends the face step with a cancelled result. The back-out path is how users abandon a session, so a regression there would leave them stuck or return a misleading result.

The test class already drives the enrollment flow and checks that too many face attempts yield RESULT_CANCELED with SESSION_INVALIDATED_FACE_RECOGNITION_TOO_MANY_ATTEMPTS. It has no case for the user choosing to quit. I will build the intent with FaceIntentFactory.createFaceIntent, adding a bearer token under "key_token" and a default FacialRecognitionConfigurationBuilder config under "key_facial_recognition". Then I launch FacialRecognitionActivity through Robolectric's setup() and call onBackPressed. I expect that to show a confirmation dialog, but I still need to check in the activity that back shows a platform AlertDialog and does not finish at once. If it uses a different dialog type, grabbing it through ShadowAlertDialog.getLatestAlertDialog will not work. That is why I reach for ShadowAlertDialog rather than the ShadowDialog the file already imports: I need getButton(BUTTON_POSITIVE) to click the real "yes" action.

The click may post work to the main looper, so I idle it before asserting. The test should pin down two things. The activity is finishing, and the result code is RESULT_CANCELED. I leave out any assertion on a session status extra, because I don't know whether the quit path attaches one, and I would rather not fix behaviour I haven't confirmed. New imports are needed for AlertDialog, DialogInterface and ShadowAlertDialog. No production code should need to change.